The study rank screen no longer compiles after the project moved from the old Android support libraries to AndroidX and the codebase was reorganised into shared template widgets and per-feature modules. Its imports still point at the old RecyclerView, back-button, rank-entity and points-helper locations. It needs to build against the new layout without any change to how the screen looks or behaves.

Right now StudyRankActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, BackButton from the app's own widget package, StudyRank and StudyRankOther from the top-level entity package, and PointUtils from the model package. In onResume it reads mPointDate from PointUtils.getPointStatus() before calling super.onResume(). Since the AndroidX migration and the restructuring, those paths no longer resolve. The RecyclerView classes now live under androidx.recyclerview.widget, BackButton has moved into com.eltalix.template.widget, and the rank entities probably now sit under modules.study.entity.

The fix is to repoint the imports, not to add shims or aliases back at the old locations, because the move is project-wide and the other files are being updated the same way. The points helper is now called PoinUtils. The missing letter looks odd, but the call site has to match whatever the model package really declares, so I should check that class before relying on the name. The order in onResume, where points are read first and then super runs, stays as it is. StudyRankContent and PointDate keep their packages. The layout XML probably still needs a look for any support-library RecyclerView tags. A compile together with a manual open of the rank screen, confirming the list and the point status load on resume, is the check that matters.